The rank dialog's paging misbehaves while the user scrolls to the bottom. Each scroll event at the bottom can fire another page request before the previous one returns, so pages get skipped or duplicated. The "more" indicator also stays visible once every row is loaded. If a page request fails, the page number has already moved forward, so that page is never retried. Scrolling should load each page exactly once, in order. The indicator should disappear once everything is loaded, and a failed page should load again on the next scroll.

Right now the onScrolled listener checks isSlideToBottom and, if more rows remain, increments page_msg and calls queryRank. Nothing marks a request as already in flight, so the many onScrolled callbacks a fling produces near the bottom each bump page_msg and send another request. I'll add a loadingMore boolean. The scroll condition will require it to be false, it gets set just before queryRank is called, and both onSuccess and onFault clear it. I'll clear it in onSuccess before the selectNum != select early return, right after hideProgress, so a discarded stale-tab response can't leave paging blocked. Blocking on a flag is simpler than debouncing scroll events or comparing page numbers, and it matches the one-request-at-a-time model the page_msg counter already assumes.

The indicator logic in onSuccess uses list.size() <= listTotlaNum. That is true even when the list holds every row, and there is no else branch, so tvMore stays visible. The comparison should be strictly less than, with an else that hides tvMore.

In onFault, page_msg has already been advanced, so the next scroll would ask for the page after the failed one. I'll decrement it, but only when the failure belongs to the current tab (selectNum == select), is a load-more page (page > 1), and page_msg still equals the failed page. That way a late failure from an old tab, or one after page_msg has already been reset, doesn't corrupt the counter.

Tests should cover several things. Repeated bottom scrolls should issue a single request until it finishes. A total of 25 rows with page size 10 should end with tvMore hidden. A failed page 2 should be requested again as page 2. A failure after switching tabs should leave page_msg alone.